The insurances screen's lazy provider builds its injection parameters through an unclear helper, V1_2.z0, from an unrelated measurement package. It also pulls view lookups from a views package that the rest of the code is moving away from. The provider should use Koin's standard parameter builder and the shared view utilities, like the other screens, so dependency resolution is clear and consistent.

InsurancesLazyProvider picks a value by kind. Kind 0 binds the packs list, kind 1 reads the navigation params from the intent and throws IllegalStateException when they are missing, and any other kind wraps activity.paramsLazy.value with V1_2.z0. That wrapping is really Koin parameter passing, so parametersOf from org.koin.core.parameter is the direct and readable replacement. Only the wrapping call changes. The navigation param read and its exception message stay exactly as they are.

ViewLookup moves to viewutils.ViewUtils, imported under the ViewLookup alias so the call sites stay untouched. The same swaps are happening in the reviews, checkout, KYC, payment and Java suppliers (via ParametersHolderKt), and I should check that nothing else still imports V1_2. A test should confirm that the default branch produces a parameters holder containing the params value, and that kind 1 still throws when the intent lacks the param.